The sign test fixture occasionally creates an admission-category code that is already in use, so its N_NYSEDTBL insert or later lookups can clash. The code is currently derived from the clock. Each fixture instance should get its own code so that tests sharing the database stay independent.

Today the SignTestData constructor builds nyusedcd as "S" plus System.nanoTime() modulo 100000. Nothing stops two fixtures, or fixtures from other test classes that use the same clock-modulo pattern with an "S" prefix, from landing on the same value. When that happens, the rows inserted into N_NYSEDTBL and N_NYKEITBL for one fixture can mix with another's. The constructor already hands out a per-instance baseId from the static counter next, advancing it by 40 each time. That value is distinct for every instance within a run.

I'll take the code from baseId modulo 100000 and assign it after baseId is set. I'll also switch the prefix to "J" so these codes probably stay apart from other fixtures that still use clock-based "S" codes. The modulo keeps the code short, but because baseId advances by 40, the codes repeat after 2500 instances. Whether next's starting value also keeps codes apart from leftover rows of earlier runs still needs a look. A test should create two fixtures in one run and check that their codes differ and both inserts succeed.